On the urgent order form, reopening the craft picker after a craft is already chosen shows the category list with no memory of that choice. The list should open with the previously picked category expanded. Leaving the picker again without choosing anything must keep the earlier craft on the order.

The test flow picks a craft through pickCraft, which opens GeneralRepairsActivity, an ExpandableListView of categories and crafts. Reopening the picker via release_order_tv_selectcraft probably starts the activity with no hint of the current selection, so no group is expanded. The fix is for the release screen to hand its current pick to the picker, and for the picker to find that category and expand its group. I would keep this in the picker and its launcher rather than having the form reorder the list. Both the release activity and GeneralRepairsActivity need a look.

The test switches from "管道疏通"/"马桶疏通" to "家电维修"/"空调维修". The assertion checks isGroupExpanded(1), and I expect "家电维修" to be group 1. I still need to check the group order. A non-first group also rules out a picker that just expands the first entry. After tapping tv_fun and going back with no new pick, the test keeps requiring order.cname to be "空调维修". So leaving the picker must not clear or overwrite the existing craft.